Location handling has three problems. A caller that asks once for the current location keeps getting updates as if it had subscribed, because the one-time listener is registered with the same request as continuous tracking. After Play Services has once offered a resolution for a connection failure, later failures are never offered one again. And switching the app's geolocation setting off and then back on does not restart continuous updates. Wanted: a one-time request delivers exactly one fix, every connection failure can be resolved, and re-enabling geolocation resumes tracking. Otherwise battery is wasted and location silently stops working.

Both one-shot paths in `LocationProvider` pass `locationRequest` to `requestLocationUpdates`. That is the continuous request, with its update intervals and a 500 m smallest displacement. The one-shot listener is therefore never limited to one update and keeps firing. The cleanest fix is a separate final `oneShotRequest` built in the constructor. It keeps the same pace, a 60000 ms interval and a 10000 ms fastest interval, and adds `setNumUpdates(1)`, so the fused provider removes the listener itself after one fix. I prefer this to mutating `locationRequest`: that object also drives continuous updates, and changing it would break the continuous path. I leave out the displacement filter because one reading is all that is wanted.

In the connection-failure handler, when the result has a resolution, `resolving` is presumably set before `startResolutionForResult`, and nothing ever clears it. Nothing receives the resolution's result, so no callback can reset the flag. Every later failure then takes the "already resolving" branch. I reset `resolving` to false once the resolution has been launched, whether or not it threw `SendIntentException`. The error dialog path separately needs a null check on the current activity, which is handled in the dialog helper.

When the geolocation preference turns off, the code disconnects the shared client but leaves `continuous` true. The next `startContinuousUpdates` probably sees the flag and does nothing. Calling `getInstance().stopContinuousUpdates()` before the disconnect clears it. I still need to check that `stopContinuousUpdates` copes with a client that is not connected.

Tests should pin down three things. A one-shot request registers with exactly one update. A second connection failure with a resolution launches a resolution again. Toggling geolocation off and then on starts continuous updates anew.